The helpers in KtxUtils (login check, image loading, number/minute/duration formatting) can only be called as extensions on a receiver. Code that cannot or prefers not to use extension syntax, such as Java callers, has no clean way to reach them. Each helper should also be callable as a plain utility call with the receiver passed as the first argument.

The helpers are extension functions declared inside the KtxUtils object: checkLoginState on FragmentActivity and Fragment, setImage on ImageView, and toFormatNumber, toFormatMinute and toFormatDuration on nullable values. Using them needs the object's extensions in scope, and from Java they look like awkward instance methods. I add thin wrappers that take the receiver as the first parameter and delegate straight to the extension, so behaviour cannot drift. A member extension and a same-named function with the receiver as first parameter compile to the same JVM signature, so each wrapper gets a @JvmName ending in "Of". I follow the same pattern in LoadingDialog, AppUtils, PermissionUtils and ToastUtils.

The parameter types match what each extension accepts. Activity, fragment and the three formatting inputs are nullable, but ImageView is not, so a null receiver is handled exactly as the extension handles it. The two checkLoginStateOf overloads share a JVM name, which is fine because their parameter types differ. A test should check that each wrapper gives the same result as the extension, including for null inputs.